cipherFileWithKeyIndex in DESedeUtil accepts feedBack and padding arguments, but they have no effect: the cipher always runs with the provider's default mode and padding. Files written with CBC or a chosen padding can then fail to match what other tools produce. Failures while encrypting or decrypting a file are also only printed, so callers believe a partial or empty output file succeeded. Both should be fixed.

Right now the method calls Cipher.getInstance with only Arithmetic.DESede.name(), so whatever mode and padding the provider defaults to are used. The existing comment says as much. Later the method builds an IV only for CBC, so a caller passing CBC gets an IV prepared for a cipher that is not in CBC mode at all. The fix is to request the full transformation string, built as the algorithm name, feedBack.name() and padding.name() joined by slashes. That makes the arguments actually choose the mode and padding, and the CBC vector then makes sense. This probably relies on the enum constant names being valid JCE mode and padding names, which I still need to check in the FeedBack and Padding enums. I also update the comment so it says the arguments now choose.

The second problem is the catch block. It calls printStackTrace and then swallows the exception, so the method returns normally. The method already declares throws Exception, so I keep the print and rethrow the exception. The finally block still closes the cipher stream before the underlying streams.

Tests should cover three things. A CBC round trip with a known vector should produce the same ciphertext as a separately configured cipher. An invalid key or missing input file should now throw. A mismatched mode on decryption should surface as an exception.